Push messages carrying a "work" task decode their dates with a local `json.DateAdapter`. Other places that build Moshi are moving to the standard Moshi library classes. This handler should parse dates with the library's RFC 3339 adapter so that task payloads are read the same way as the rest of the app's JSON.

In `MessagingHandlerService`, when `remoteMessage.data` contains "work", I build a Moshi instance that registers a `Date` adapter from the local `json` package and our `BigDecimalAdapter`. Then I decode a `BridgeModel` inside a try block. The same kind of setup elsewhere, such as `provideMoshi`, is switching to `Rfc3339DateJsonAdapter` from moshi-adapters. If this handler keeps the local adapter, dates could parse differently here than in the rest of the app, and I probably want to stop depending on that local package entirely.

The fix is to swap the import and register `Rfc3339DateJsonAdapter` for `Date.class`. `BigDecimalAdapter` stays as it is. `provideMoshi` wraps its adapter in `nullSafe()`, but I am not adding that here. I should check whether `BridgeModel` can hold null dates, since the raw library adapter may not accept a JSON null. A test should decode a "work" payload that has an RFC 3339 timestamp, including a zone offset, and confirm that `BridgeModel` gets the expected `Date`. The moshi-adapters dependency also needs to be present in the build.